When several threads compile and execute stylesheets or queries concurrently, the bytecode statistics monitor can lose or corrupt its per-candidate timings and produce an inconsistent report. Logging and reporting need to behave correctly when candidates run on many threads at once.

Right now logCompilation, logExecution and report in ByteCodeMonitor are plain instance methods with no locking. Each logging call goes through obtainDetails(candidate), which probably looks up or creates a ByteCodeDetails entry in stats. It then updates counters and times on that entry, and compilation first checks and sets isCompiled. Two threads hitting the same candidate can both create an entry, both pass the isCompiled check, or lose increments. report iterates stats.valueSet() and could run while another thread is inserting. Elsewhere I'm already making candidate ids atomic, so the keys are unique across threads, but the monitor itself still needs protection.

The simplest fix is to make all three public methods synchronized on the monitor. I could switch stats to a concurrent map instead, but that would not make the read-modify-write on a details object atomic, and it would not cover the isCompiled check-then-set. Logging is cheap, so contention from a single lock is acceptable. Holding the lock during report means logging blocks while the writer prints, which is fine for a diagnostic. A test should log compilation and many executions from multiple threads and check that the totals and counts match exactly. It should also confirm that a second compilation log for the same candidate still throws.